The interface for outgoing request packets uses four method names (send, dispatch, submit, transmit) that are near-synonyms. Nothing in them tells a reader which packet variant each one builds, and the interface name itself is just as vague. I want the interface and its four entry points renamed so each name says which variant it produces. The packets written must stay exactly the same.

Today `ErrorReport` and `PacketSender` both implement `Request` through four overrides. Each override opens a session packet on `client.connection.output` with its own trailing byte. In `ErrorReport` that byte is -116 for `send`, 19 for `dispatch`, -25 for `submit(int)` and -87 for `transmit`. `PacketSender` uses 50, -51, -60 and -49. The problem is only naming. A caller choosing between `send` and `transmit` gets no hint of which variant goes out. I plan to rename the interface to `Handler` and map the methods to `sendNormal`, `sendExtended`, `sendTimed` (the one taking an int and wrapping its body in a try) and `sendBatch`. The exact meaning of "extended" and "batch" is probably inferred from how callers use them, so I should check those call sites before settling on the names.

I rename outright rather than adding default methods that forward the old names. Aliases would leave two names for each variant, which is the confusion I'm trying to remove. Method bodies stay as they are, so opcodes, buffer writes and enqueue calls don't change. Beyond the interface declaration itself, every implementer needs its `@Override` signatures updated. Every parameter typed as `Request` also has to change, `MapLoader.addToHistory` among them. Any call site invoking the old names needs a look too. The compiler will catch the misses. A test should check that each renamed method still emits its original opcode byte and payload for both classes.